The login composable passes an AnalyticsTracker to the screen, but stores it in a property called uiStateHolder. That name hides what the dependency is, and similar classes call the same tracker viewModel or passRepository. The tracker should be named telemetry everywhere, to match the parameter it feeds, so the code reads plainly.

InitFlowLoginComposable takes a private constructor property of type AnalyticsTracker named uiStateHolder and forwards it as telemetry into LoginUenoScreen. Nothing about it holds UI state. The name is just misleading, and it drifts from the telemetry parameter name the screen already uses. The same mismatch appears in sibling classes such as LoginScreenComposable, NewsDetailComposable, the profile routes and the various launch-effect coroutines, where the tracker is called uiStateHolder, viewModel, passRepository or passHolder. I am renaming the property to telemetry everywhere rather than to something like analyticsTracker. That way it lines up with the telemetry argument at the call site, and the whole set of classes shares one name.

The property is private, so the rename touches only this class and its callers. If any callers construct InitFlowLoginComposable with named arguments, they probably need the new name too, and that still needs a look. Behaviour does not change. The same tracker instance still reaches LoginUenoScreen, and onClose, onSuccess and navController stay as they are. No new test is needed beyond compiling, and existing tests that build this composable should still pass.